The distress alert fails in three ways. With only one SMS contact saved and no call number, pressing the alert button shows the "no contacts" dialog and sends nothing. When the geocoder finds a long street address, the alert text runs past a single SMS and the phone does not deliver it. The address lookup also runs on the UI thread. The alert should go out whenever at least one number is saved and should arrive in full however long the address is. The tests should cover both cases, and a contact that is newly saved in settings should be texted.

In FirstActivity, the guard before sending is `(s1length == 0 || s2length == 0) && clength == 0`. That means one blank SMS number plus a blank call number is enough to block the alert, even when the other number is filled. It should block only when every number is blank, so the `||` becomes `&&`. The message goes out through `sendTextMessage` as one string. A long address pushes it past one SMS, and a real phone drops it. I will use `divideMessage` with `sendMultipartTextMessage` instead. In `onLocationChanged`, the Geocoder call and the preference write run inline on the main thread. Since the geocoder probably goes to the network, I am moving that work, and the commit of location1, location2, time and address, onto a background thread.

The threading change affects the tests. After `simulateLocation` and idling the main looper, the preferences are no longer written by the time the assertions run. So the location test has to wait for `location2` to reach 28.61, and later for `address` to equal the expected place, before it clicks. I am using a polling `waitFor` helper for this, which probably still needs adding to the test class, and the test now declares InterruptedException. For the Recorders shadow to stand in for a phone, single texts over 160 characters should not be recorded. The multipart send should record each part through `sendTextMessage`, and `getSubscriptionId` needs a stub because `divideMessage` asks for it.

The tests should pin down three things. First, after the no-contacts dialog, saving only text1 as "9876543210" and pressing the button sends to "09876543210". Second, a long place name comes through whole: concatenating recorded parts 2 and 3 gives the alert prefix, the address and the timestamp. Third, in SettingsClass, saving a changed number texts that new number, and the settings test checks the destination.